On the statistics screen, tapping a row such as weight, height, sport, mood or one of the child statistic rows sometimes ends up on the main screen instead of the chart the user picked. This seems to happen when an earlier action set the screen to go to main and that intent was never cleared. A row tap should always open the chart for that row, whatever happened earlier on the screen. Right now users land somewhere they didn't choose, and the chart they asked for doesn't open.

The activity keeps two booleans, goToMain and goToChild, that decide where the next successful response goes, and the field comment says goToMain is checked first. Each statistic row handler, meaning the weight, height, sport and motion layouts and the child rows built from childValueArray, sets goToChild to true and prepares an Intent to HWChartActivity_ or MonthChartActivity_. None of them touch goToMain. So if goToMain was set to true earlier and never reset, the response handler checks it first and takes the main branch, and the chart the user tapped never opens.

The smallest fix is for every row tap to set goToMain to false next to goToChild = true, so the row's intent is clearly "go to the chart". I could instead change the order in the response handler to check goToChild first. But that would also change the case where goToMain is wanted and a stale goToChild is still lying around, which just moves the same bug to the other flag. Resetting the flag at the moment the user states their intent keeps the precedence the comment describes and only changes what a row tap means. I'll also extend the field comment to say that a row tap clears goToMain.

I still need to check where goToMain is set to true and whether goToChild is ever reset after it is used. If goToChild stays true it could send a later main-bound response to a child screen, but that is a different path. A test should set goToMain to true, tap each kind of row, deliver a successful response, and assert that the chart activity starts with the right current_type extra and not the main screen.